The scripted device driver can only reach the app's screens by tapping through them from the launcher. There is no way to simulate another program opening one of the app's activities directly with its own Intent and extras. A script command is wanted that opens a named activity with typed extras, so that external entry points can be exercised and tested. The usage hint should also list the new command.

The command dispatcher in Device accepts tap, long, type, click, choose, menu, back and wait, and falls back to printing a usage line for anything else. I want a "start CLASS KEY=VALUE ..." command. It builds an Intent with setClassName(app, CLASS) and hands it to push, which I expect behaves like any other activity launch on the back stack. That is probably the same path the app's own navigation takes, so I should check it. Splitting the line on whitespace and then on "=" is the obvious route. The catch is that string extras may hold spaces, so I treat any word without "=" as a continuation of the previous value. That means a value can't contain a bare word with "=" in it.

Typing matters because the activity reads extras with typed getters. A value made only of digits, optionally with a leading minus sign, becomes an int. "true" and "false" become booleans. Everything else stays a String. The loop runs one step past the last word so that the final pair is flushed. A leading word with no key before it would make the continuation step hit a null value, so tests should cover a spaced string, an int, a boolean, no extras at all, and an updated usage line.